The Koin definition for SurveyViewModel passes its constructor arguments under names that no longer match the view model's parameters. There is even a typo, surveyeData. Named arguments that don't line up break compilation and make the wiring hard to read. The definition should supply each dependency under the parameter name the view model now declares.

Right now SurveyViewModelDefinition destructures the TaskData parameter and builds SurveyViewModel with named arguments. They are surveyeData, eventTracking, checkTaskSubmittable, checkTaskStatus, getSubTaskList, deleteSubTaskAnswer, processTaskUseCase, getNextQuestionPosition and navigationFlowManager. The constructor parameters probably now carry use-case-style names such as analyticsEvents, fetchSubTasksUseCase, updateTaskToAnsweredUseCase and flowManager. The task, visit, end-route and selne-dor definitions are getting the same renaming, so these old names won't resolve.

I'm keeping every get<Type>() lookup exactly as it is and changing only the argument labels. That means TaskSubmittableListener feeds savePopupAnswerUseCase, CheckTaskStatusUseCase feeds getPopupAnswerUseCase, and so on. The mapping is positional by intent, so I need to check it against the SurveyViewModel constructor. Some of these pairings look odd, for example a listener bound to a "save popup answer" parameter, so the declared parameter types deserve a look. Koin resolves by type here with no qualifiers, so renaming can't change what gets injected. A test should build the Koin graph and check that SurveyViewModel resolves with a TaskData parameter.